The log-in steps for the seeded member (the one who bought the paid book) exist only inline in the book detail test. A new bookshelf test needs the same log-in. It should reuse those steps, not duplicate them, so that both tests log in the same way.

Today the book detail test logs the member in by hand on the open log-in dialog. It clicks the VVP third-party login button, waits up to 5000 ms for the account field, and fills in "13800000000" and "123456a". It then clicks the login button and waits up to 10000 ms for MyApplication.member.type to become 1. I want a bookshelf test that checks whether a bought book is shown as bought on the shelf. That test has to go through exactly this sequence. I'll move it into the shared screen helpers as a static method that takes the Activity, next to the existing back and click helpers, and have the detail test call it.

The helper assumes the log-in dialog is already open. Callers keep their own wait for ThirdPartyLoginFragment, so the helper stays a pure step on that dialog. I'll keep both asserted waits inside it, so a failed log-in stops the test where it happens and not at some later text wait. The detail test should behave exactly as before. The new shelf test then pins down that the member's purchase is reflected on the shelf.